When I tap "set as head photo" in the photo viewer, the local photo list is reordered right away, before the server has answered. If the request fails, the screen shows the wrong photo as the avatar and the wrong order, even though nothing changed on the server. The local list should only change once the server confirms the new order. Until then the displayed order should stay as it was. A failed request must leave the viewer exactly as the user last saw it, so the UI never claims a change that did not happen.

Right now the setHeadType branch in onClick takes the photo at viewPager.getCurrentItem() from photoInfo.userPhotoList, removes it, and inserts it at index 0. That is a change to the shared list in place. Only after that does it call sendPhotoList. So the fragment's state is already reordered while the request is still in flight, and nothing undoes it on failure. The delete path works differently. It removes from getPhotoInfo(...).userPhotoList inside the success callback. I want set-head to follow that same pattern.

My plan is to build the reordered list on a new ArrayList copied from photoInfo.userPhotoList and send that copy. Then, in the success branch for setHeadType, I apply the same move to the real list. I take the head photo as photoList.get(0), remove it from getPhotoInfo(...).userPhotoList, add it at index 0, and call viewPager.setCurrentItem(0, false), which was already there. For the callback to read photoList, the parameter has to become final. I could instead save the selected index and replay it later. But the pager's current item could change while the dialog is up, so reusing the exact object that was sent is more robust. remove(Object) depends on UserPhoto equality, probably identity, and the copy holds the same references, so that works. If the selected photo is already at index 0, the move does nothing, which is fine.

A test should check three things. First, on success the local list ends up as [C, A, B] when C was selected from [A, B, C], and the pager jumps to 0. Second, on failure the local list is still [A, B, C]. Third, the JSON sent still puts the chosen photo first. I should also check that the notifyDataSetChanged that follows picks up the reordered list.